In the news feed, header rows for recommended categories and groups share the data list with post rows but carry no post. A partial refresh with the "abcd" (counters) or "allFollow" (follow state) payload still takes the post-only path for them. Those rows should be fully rebound instead, so their content displays correctly and the refresh does not misbehave.

When a payload is present, onBindViewHolder in NewsFeedGroupAdapter looks only at the first payload. For "abcd" it takes the item at position minus getHeaderLayoutCount() and updates just the like, comment and share counters and the time. For "allFollow" it calls controllerFollow2Show. Anything else goes to the else branch and gets a full rebind. Neither partial branch checks what kind of item it is handling. So when such a payload reaches a recommended-category or group row, post-only fields and views are touched on a row that has none. That probably leaves the row stale or breaks the bind.

I'll tell the two kinds apart by publishDate. The comment I'm adding records that header rows carry no post, so I'm treating a non-null publishDate as marking a real post. I compute that once as isPost and require it in both the "abcd" and "allFollow" conditions. Non-posts then fall through to the existing full rebind. I prefer this to filtering payloads where notifyItemChanged is called, because the adapter knows its own rows and every caller is covered. Whether publishDate is reliably null for every non-post bean still needs a look. A test should check that a header row given "abcd" gets a full rebind, and that a post row still gets only the counter update.